Callers want to round half away from zero by writing `roundHalfUp(x)` as well as `x.roundHalfUp()`; today only the extension form exists. Separately, `ReadingNote.toNoteAppearance()` no longer lines up with how `NoteStyle.fromJson` is now called elsewhere. A note without a style should still simply yield no appearance.

`Double.roundHalfUp()` exists only as an extension, so code written as `roundHalfUp(x)` has nothing to call. I add a top-level function with that name that delegates to the extension, so the two forms cannot drift. Both would compile to a static `roundHalfUp(double)` in the same file class, which clashes on the JVM, so the new one needs its own `@JvmName`. Renaming the extension instead would break existing callers.

`toNoteAppearance` passes the nullable `style` straight into `NoteStyle.fromJson`. Other call sites now use `fromJson` with stored JSON strings, so it probably expects a non-null string. I guard with `style?.let` so a note without a style returns null without parsing anything. The `parseStyle` and `NotePreferences` callers are switching to `fromJson` alongside this.

Tests should check that `roundHalfUp(2.5)` is 3.0 and `roundHalfUp(-2.5)` is -3.0, matching the extension. They should also check that `toNoteAppearance` gives null for a null style and the parsed style for valid JSON.